In the forum, the like and follow buttons do nothing, both in the post list and on the post detail screen. The detail screen also always shows an unliked, unfollowed post, and its comment count is not updated when comments load. Users need likes and follows to take effect and persist. Every screen should show the real like and comment counts and whether the current user has already liked the post or follows its author.

In PostedDetailActivity, zan() and guanzhu() have empty bodies, so tapping does nothing. When the post is bound, only the comment and like counts are written to commentNumTv and zanNumTv. The icons are never set from the bean's IS_ZAN and IS_SHIP flags. When the comment query returns, the comment rows go into lists and the adapter is refreshed, but commentNumTv keeps the number it was bound with. I am putting the shared work in BaseActivity so the list fragments and the detail screen use the same logic: zan(post, done), guanzhu(post, done) and countPosts. The detail screen then calls zan(bean, ...) and guanzhu(bean, ...) with a callback that sets the chosen icon, and for a like also refreshes zanNumTv from bean.getZN(). That works because zan increments ZN on the bean before it runs done. When binding the post, I pick each icon from the flag (0 means not chosen). After the comments load, I set commentNumTv to the size of the returned list.

The edge case is a second like. zan skips the save when a like already exists, so the callback never runs and the count must not go up. The test should check that two clicks give a count of 1, that the state survives a reload, that follow marks only the right author, and that the detail screen shows a comment count of 2 and the followed icon.